The field-reflection helper caches each class's fields, including inherited ones, under the class's simple name. Two different classes that share a simple name therefore share one cache entry. This happens with classes in different packages, or with nested classes such as Emp inside two different outer classes. Whichever class is looked up first fills the entry, and the other class then gets the wrong field list or map, or null for fields it really has. Lookups should return each class's own fields, whatever other classes share its short name.

Right now getAllFields, getField and addCache all use clazz.getSimpleName() as the key into dtoFields and dtoFieldMap. Suppose a class named Emp is looked up first. A different class also called Emp, in another package or as a nested class elsewhere, then hits the cache and gets the first class's fields back. getField on the second Emp looks in the first Emp's map. That returns null for a field such as title that really exists, or a Field from the wrong class that fails when it is used. The fix is to key both maps by clazz.getName(), which is the fully qualified binary name and is distinct for nested classes too. I change every get and put together so nothing still reads under the old key. The comments that mention the simple name need updating as well. getFieldMap uses no cache, so it needs nothing.

While in addCache I also want to change the order of the two puts. getField reads dtoFieldMap, and on a miss it calls getAllFields and reads dtoFieldMap again. getAllFields, though, returns early when it finds dtoFields filled. Today addCache fills dtoFields first. So another thread can find dtoFields filled while dtoFieldMap is still empty, and then getField calls get on a null map. If I store the name-to-Field map before the list, anyone who sees the list can also see the map.

A test should declare two classes with the same simple name, for example a nested Other.Emp with a title field next to the existing Emp. It should call getField or getAllFields on one and then the other, and check that each returns its own fields. The existing checks, such as null for a missing name, should still pass.